A few things in the chat screen misbehave. While messages are being selected, a new incoming message shifts the rows down, and the selection marks no longer match the messages that are actually selected. A file message whose name has no dot, such as "README", cannot be shown; the bare name should appear as its title. Tapping a downloaded file that no installed app can open should show the same toast the app already uses for this, not fail. Selection, odd file names and missing viewer apps are all normal situations and should not break the chat.

In `Chat_Adapter` the row binding hides or shows `radio` and `ll_click_radio` depending on selection mode, but it never sets whether the radio is checked. The checked state stays on the view. When a new message arrives and the rows move down and bind again, a holder keeps the check it had at its old position. `Index_Main.items_radio` already holds the selected message ids, so the fix is to set `radio.setChecked` from whether that list contains the bound item's id, every time a row binds. I prefer that to clearing the check on recycle, because it puts the source of truth in one place.

For file messages, the adapter strips `keys.link_file` and then uses `file_name.lastIndexOf(".")` in `substring` calls. With no dot the index is -1, and `substring(-1)` throws while the row binds. The audio path builds `mp3_name` the same way, so it needs the same guard. The smallest change is to add a trailing dot when the name has none. The title then becomes the bare name and the type becomes empty, and the existing expressions stay as they are. The alternative is separate branches around every `lastIndexOf` use, which spreads more code for the same result.

The two places that open a downloaded file with an ACTION_VIEW intent call `context.startActivity` directly. When nothing resolves the intent, that throws `ActivityNotFoundException`. I'll catch that exception and show a toast with the existing `no_voice_ok` string through `Helper.ShowToast`, probably the message the app already uses for this situation. Both call sites need the catch, not just the file one.

For tests in `ChatMenuTest`, I'll extend the existing selection test. After one row is selected, Sara sends another message, the list grows to three items, and the test checks that the top row is unchecked while the selected row, now at index 2, is still checked. A new test sends "notes.txt" and then a file link named "README", and expects "README" as the file name of row 0. It downloads row 1 and turns on Robolectric's `checkActivities(true)` so that an unresolvable intent throws. It then taps `image_download` and expects the `no_voice_ok` toast.